In the bottom selection list, recycled rows show stale state while scrolling. Checkboxes appear ticked on items that were never selected, and a row with empty content can keep an earlier item's text. Each row should reflect only its own item's title, content and selection.

In onBindViewHolder, contentTextView is set only when content.length > 0. A recycled holder therefore keeps whatever text the previous item left, so an empty-content item inherits it. I'll assign the content unconditionally, which blanks it for empty strings. In commonAction, when isMutable is true, the checkbox is made visible and a listener is attached that adds or removes the position in mSelectData. However, isChecked is never set from mSelectData, so the checkbox shows whatever the recycled view last had.

Setting isChecked alone would fire the old listener, which still captures the previous position and would corrupt mSelectData. So I clear the listener first, then set isChecked from mSelectData.contains(position), then attach the new listener. A test should check selections across scrolling and recycling, and confirm that rebinding never changes mSelectData. The non-mutable branch may need its own reset, which I still need to look at.